The shared cache of auth code names per switch in AuthCodesSelectionPanel is written from a background worker and cleared from panel code with no coordination. Concurrent loads and clears can corrupt the map or lose entries. Access to it needs to be safe across threads.

The static systemAuthCodeMap holds the AuthCodeNaturalKeyDO arrays keyed by pkSwitch. The loader puts into it from a worker that, as its comment says, runs off the event thread. clearAuthCodeMap removes the entry for the panel's switch from whatever thread calls it, probably the event thread. If the map is a plain HashMap, which is likely but still needs a look, a put and a remove running at the same time can corrupt its internal state, and a write may not become visible to other threads.

My plan is to wrap both the put and the remove in a synchronized block on the map object itself. That fixes these two writes without changing the field's declared type or how it is built. Any reads of the map elsewhere in the class also need to synchronize on the same object, or the fix is only partial, so I still have to check for them. Swapping in a ConcurrentHashMap would also work, but it changes the declaration. A test should run loads and clears concurrently for the same switch and check that the map stays consistent.